The BankID login screen is built on a different set of helpers from the other login screens: its own generic binding layout, its own list-styling and navigation extensions, an older adapter factory, and older names and accessor styles on the login state and view model. Because the shared login view model and the helper modules now use one common API, this screen should match the RefId, Mellavan and mandate-selection screens. It should keep working as before: BankID starts, activation and mandate selection route correctly, and cancelling the progress dialog stops the login.

Today BankIdLoginFragment inflates FragmentLoginGenericBinding. It styles its RecyclerView with applyListStyle from listview and imports navigateTo and reportFragmentAnalytics from an extensions package. It builds its ModelListBuilder from a list holding CommonTypeAdapterFactories.defaultFactory(). In the state observer it reads link from the ActivationState. For a mandate selection it copies data into the activity-scoped activationViewModel: it calls dataSource.n(...), whose name is unclear, and assigns a plain mandates field. Its progress-dialog cancel callback calls bankIdLogin.setPaused(true), and it opens the auth app through BankIdIntents.autoStartIntent.

The sibling fragments are moving to one common vocabulary. That means RecyclerOnlyBinding, the setupRecyclerView extension from app.ui, navigation helpers under app.viewutil, Decorations.defaultTrait() passed as a set, clearModels() on the builder, mandatesDTO on SelectMandateState, and property-style loginMethod, dataSource and mandatesLiveData on the view model. SelectMandateFragment now reads viewModel.loginMethod and viewModel.dataSource as properties and the mandates from mandatesLiveData.value. If this fragment keeps writing a separate mandates field, the mandate screen would probably find nothing. So this fragment has to be brought in line, not just left compiling against old names.

I'll do a direct migration instead of adding adapters or aliases that keep the old names alive. The other screens already call the new forms, and keeping two sets of names would bring back the inconsistency this work is meant to remove. Concretely, the binding type changes in the autoCleared delegate and in onCreateView. The ModelListBuilder argument becomes setOf(Decorations.defaultTrait()), matching RefIdLoginFragment's stateStore. applyListStyle becomes setupRecyclerView, clear becomes clearModels, autoStartIntent becomes createAutoStartIntent, and setPaused(true) becomes the paused property. For ACTIVATION I pass linkDTO. For SELECT I assign dataSource and loginMethod directly and set mandatesLiveData.value from mandatesDTO.

The edge cases mostly carry over from the current behaviour. The clearModels call must stay ahead of the addModel calls, because concatAdapter is a fragment field that outlives the view and a recreated view would otherwise append a second set of models. The comment there still applies. Writing mandates through LiveData's value setter notifies observers straight away, so it has to happen on the main thread. This runs inside the login-state observer, which is probably main-thread already, but I should still check that. The order also matters: the view model is filled before dismissStartProgress and navigation, and I keep that order so the mandate destination sees the data on arrival. The cancel lambda must still reset loginInProgress after pausing. Otherwise a later tap is silently ignored by the guard in startBankIdLogin.

Beyond this file, the layout behind RecyclerOnlyBinding needs to expose a recyclerView id. The binding.recyclerView access and the LinearLayoutManager setup depend on that. I also need to confirm that FlatItemDecoration and SpacerItem work unchanged with the new list setup, and that BankIdLogin really exposes paused as a settable property. The leftover imports from the old packages have to go, or they will fail to resolve once those modules move.

For tests, I want one that recreates the view and checks that the adapter holds a single spacer and a single login button, not two. Another should post a SelectMandateState and assert that mandatesLiveData.value, loginMethod and dataSource match the state before the select-mandate navigation fires. A third should check that an ActivationState starts the activation flow with linkDTO and fallbackLink. Finally, cancelling the progress dialog should leave the BankIdLogin paused and allow startBankIdLogin to run again.